The bitmap-loading helper in ViewUtils decodes an image from an InputStream at reduced sample size but never closes the stream afterward. Each call can leak a file or asset handle. The helper should always release the stream once decoding finishes, even when decoding throws.

Right now the method sets up BitmapFactory options with inSampleSize of 4, passes `is` to BitmapFactory.decodeStream, and returns the result. Nothing closes `is`. Callers probably open that stream just for this call and rely on the helper to finish with it. So every decode leaves an open handle behind until garbage collection. Repeated loads could run out of descriptors.

I'm wrapping the decode in try/finally and closing `is` in the finally block, so it gets closed whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so I catch and ignore that. A failure on close shouldn't override a good decode result or hide the original exception. That also means I need to import java.io.IOException.

The return value stays the same. Callers that still use or close the stream afterward need checking, though a second close is usually harmless. A test should verify that the stream is closed after a successful decode and also after decodeStream throws.